The PAN application details screen has confusing local names. The adapter for the title spinner (Shri, Smt., Kum.) is named as if it held years. When a scanned PAN result fills the name fields, the name parts are held in variables called con, sub and as, which say nothing about which part is the first, middle or last name. A nearby payment-submission screen has the same problem with a request object named call. These names should say what they hold, so the name-splitting and payment code can be read and checked without guesswork. Behaviour must not change.

In the details activity, the title spinner's adapter is called spinerYear, although its items are the title strings. The code that handles a scan result splits result.name on runs of whitespace. It then assigns the words to con, sub and as. A single word goes to as. Two words go to con and as. Three words go to con, sub and as. With four or more, as gets the remaining words, each with a leading space. Those three values are joined into LOCAL_NAME and written to etFirstName, etMiddleName and etLastName. The comments next to this code already talk about first, middle and last fields, but the variable names hide that mapping. That makes the single-word case, where the only word becomes the last name, easy to misread.

I am only renaming, to first, middle, last and spinerTitle. The branches, the order of assignment and the concatenation all stay exactly as they are. I am not touching the leading-space behaviour for long names either, because the comment there says the untrimmed comparison in checkAndSend depends on it. I am also not reshaping the branches into a loop or a helper. That would be a behaviour-level change and would need its own review. The same kind of rename applies in the list-details activity. There the PanApplicationSubmitPaymentDataModel is named call, which reads like a network call object, so I am renaming it to payment. Every setter and the sendAmount argument have to follow the new name.

Nothing should behave differently after this. A test worth keeping pins down the split: one, two, three and five-word names produce the same field texts and LOCAL_NAME as before. That includes the leading space on the last name in the many-word case. The spinner should still start at index 0 with the same three titles.